The coupon screen does not agree with the rest of the app. It stores the unused-coupon count under a different name than the profile screen reads, and it sends its refresh notice through a call that is not EventBus's normal post. So the coupon badge can go stale or fail to build. The count and the notice should use the same shared field and the standard EventBus call as everywhere else.

When the "to be used" tab loads, CouponActivity reads coupons_num from the response and writes it to UserLocation.couponCount. If the response code is 1 or 2, it writes "0" there instead. Both paths then fire StartupEvent(1504) through EventBus.getDefault().c(...). UserFragment's refreshCouponNum is meant to show that count, and it is being moved to read UserLocation.couponsNum. SessionManager, HomeFragment and the settings screen are also moving to EventBus.getDefault().post. The coupon screen writes a name nobody reads and calls a method that probably does not resolve, so the build likely breaks or the badge is never updated.

I'll only rename the field to couponsNum and use post in both branches. The tab check, the "0" fallback and event code 1504 stay as they are. I could add a couponCount alias on UserLocation, but that would keep two names for one value. A test should check that after a to-be-used load, couponsNum equals coupons_num and a StartupEvent(1504) is posted. It should also check that response codes 1 and 2 set couponsNum to "0" and post the same event.